The members injector for ResetPasswordDialogFragment refers to the image loader type by the single letter u, both in its import and in every provider type. The header comment says the same. That makes the injector hard to read and out of step with the rest of the DI code, which is moving to readable type names. It should name Picasso plainly. Its behaviour must not change.

Right now the injector keeps a Provider<u>, takes a Provider<u> in its constructor, in create and in injectFragmentWithProvider, and imports com.squareup.picasso.u. The header comment even says the field is filled "with a u". Sibling injectors, such as the discover item provider injectors and the timeline view holder injectors, already use Provider<Picasso>. The component is switching its picasso provider field from Provider<u> to Provider<Picasso>. Once that lands, this class has to agree, or the wiring that passes the component's provider into create will no longer match in type. The cause is only naming. The dependency is the same Picasso instance either way, so renaming the type is the whole fix. Wrapping or aliasing would just hide the odd name.

I change the import, the field type, the three parameter types and the comment. I leave the logic alone. injectMembers still casts its Object argument, so a wrong type still throws ClassCastException. The constructor keeps its assert-only null check. injectFragmentWithProvider still assigns mPicasso from provider.get() without a null check. Any other callers that build this injector with a Provider<u> probably need the same change, so I'll check for them. A test should confirm that injecting a fragment sets mPicasso to the exact instance the provider returns.